Apps whose launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions, break the app and shortcut pickers. Icon loading casts every icon to a bitmap drawable and fails. Any drawable icon should load and show on the widget.

Today, GetShortcutIcon and ShortcutsListActivity each take the drawable from the package manager and cast it straight to BitmapDrawable to call getBitmap. That works for old-style icons. An AdaptiveIconDrawable or a vector icon throws a ClassCastException, and then the row icon or the saved shortcut icon never appears. ShortcutsListActivity's comment says failures there are only logged, so the shortcut probably saves without its icon. I want one helper in MyUtil that both callers use, not two separate fixes. It returns the drawable's own bitmap when there is one. Otherwise it draws the drawable onto a new ARGB_8888 canvas at its intrinsic size.

Some drawables report -1 for intrinsic width or height, so I clamp each side to at least 1, because createBitmap rejects zero or negative sizes. Other callers with the same cast still need a look. The tests should give the picker an adaptive icon and check that the resulting bitmap reaches the widget. They should also check that a plain bitmap icon keeps its original dimensions.